The exception thrown when `edit()` is called from inside another `edit()` callback has a garbled message. It says "indicative DecayAnimationSpec a code smell" where it should say "indicative of a code smell". The text should read correctly so developers who hit this deadlock guard understand it.

PreferenceStore3's edit path checks the `inEdit` thread-local flag. If an edit is already in progress on this thread, it throws IllegalStateException instead of deadlocking: DataStore serializes edits, so a nested edit would wait on the outer one, which is stuck in runBlocking. The guard itself is correct. Only the message is wrong, because the word "of" has been replaced by the unrelated identifier "DecayAnimationSpec". The fix is to put "of" back and leave the check, the flag handling and the rest of the wording as they are.

The same stray token appears in place of "of" in other user-facing strings that change together with this one. These include the ServiceReporter completed-task errors, the BaseGmsClient min-APK message, the PendingTaskCounter failure summary, the discriminator-field errors in the type adapters and BillingFlowParams. The project should probably be searched for any remaining occurrences. A test could call edit() from inside an edit() callback and assert that the exception message contains "indicative of a code smell".